SpectrumSliderView loses its slider when the orientation is switched back. After the view has been shown in both vertical and horizontal layouts, returning to the first one brings back only the labels: the slider is missing, or sits in the layout that is no longer shown. Progress updates also keep going to the wrong layout's value text. Apps that rotate or restyle the component at runtime need the slider to reappear in the current layout and report its value there. The style attributes read in the constructor should also be released properly.

Each orientation layout is built once. After that, setVerticalOrientation and the horizontal path only refresh the label text. The view swaps the visible layout with removeAllViews and adds the cached container back. There is only one spectrumSlider instance, though. When the horizontal layout is first built, the slider goes into its TableRow. When the vertical one is built, it goes into mVerticalLayout. A view has only one parent, so whichever layout was built last owns the slider. Switching back to the earlier layout shows a cached container that no longer holds it.

The listener has the same problem. Each first-build path calls setOnSeekbarUpdateListener with an anonymous OnSeekBarUpdateListener that writes into that layout's own value views. The reuse path never sets it again. After a switch back, the slider still reports to the other layout's text.

My fix is to keep the slider shared and reattach it on the reuse path. I'll store each anonymous listener in a field, mVerticalListener and mHorizontalListener, at the point where it is created today. On reuse I check whether spectrumSlider's parent is the expected container: mVerticalLayout for vertical, the TableRow at child index 0 of mTableLayout for horizontal. If it isn't, I detach the slider from its current parent, add it back, and restore that layout's listener. In the TableRow I insert it at index 1, between the label and the value, with the minimum width taken from adobe_spectrum_slider_default_dimensions_min_width. In the vertical layout it gets MATCH_PARENT width and the adobe_spectrum_slider_default_dimensions_height height. These parameters need to match whatever the first-build code uses, so I'll check that. The alternative is to rebuild the whole layout on every switch. That would throw away the caching the isVerticalSet and isHorizontalSet flags exist for, and would create duplicate label views. A second slider per orientation would split state such as progress and range between two instances.

There are a few edge cases. The parent can be null, so the removal needs a null check before the cast to ViewGroup. Without the removal, addView on a view that already has a parent throws. If the slider is already in the right container, nothing should happen, so repeated calls for the same orientation don't re-add it or reset the listener. In the vertical path the reattachment has to happen before removeAllViews and the re-adding of mVerticalLayout. That order works because the slider goes into the inner container, not into this view directly. The horizontal check assumes mTableLayout's first child is always the TableRow, which the build code should guarantee. I'll also update the comment on the flags to describe the new reuse behaviour.

Separately, the TypedArray obtained in the constructor is never recycled. I'll call a.recycle() right after mTextColor is read. This needs to stay inside the block where the array is obtained.

A test should switch vertical, then horizontal, then vertical, then horizontal again. After each call it should assert that the slider's parent is the expected container, and that it sits at index 1 of the TableRow in the horizontal case. It should then change the progress and check that the value text of the visible layout updates, not the hidden one. A second call with the same orientation should leave the slider's parent and child index unchanged.